The view binding classes in the store module look up their child views through `R.IdRes2.<name>`. The rest of the project refers to view IDs through the standard `R.id` class. Because of this mismatch, these bindings fail to resolve IDs the way the rest of the code does, and they either do not compile against the current resources or stay inconsistent with them. Every binding should refer to its child views through `R.id` so that lookups match the resources the layouts define. The existing "missing required view" error behaviour must stay the same.

Each `bind` method assigns a resource ID to `id` before calling `ViewBindings.findChildViewById`. In the ticket-child binding there are eight required views: the two ConstraintLayouts, the two copy ImageViews, and the four title and value TextViews. On the first null result, the method breaks out of the `missingId` block, and `id` still names the view that was not found. Every one of those assignments reads from `R.IdRes2`. That nested name is unclear and does not match the `R.id` class that Android generates for view IDs, so I want all references to point at `R.id`.

The fix is a plain name substitution with the same field names, for example `R.id.cl_code_info` and `R.id.tv_ticket_pwd_value`. The labelled-block structure and the order of the lookups stay as they are, so the first missing view is still the one reported. I also considered keeping an alias or re-exporting `IdRes2`, but that would preserve the confusing name. A direct reference is simpler.

The same substitution has to happen in every sibling binding, for example the picture, video, category, order privacy, address topbar and refund detail bindings. One binding imports `com.telmeno.store.R.IdRes2` directly and uses the bare `IdRes2.title_name`. There the import has to be removed and the reference rewritten to `R.id.title_name`. I still need to search the module for any remaining `IdRes2` references, including files I haven't opened yet.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also run `bind` on a root that lacks one view and check that the exception names the first missing ID in lookup order.